BaseDialog's lifecycle callbacks (create, start, resume, pause, stop and the state-change handler) call helpers on DefaultLifecycleObserverKt under names that don't match the helpers that class offers, so the dialog can't build against it. Each callback should go to the matching no-op helper, and state changes to the event dispatcher, so the dialog compiles and keeps behaving as a plain lifecycle observer.

Right now every override in BaseDialog forwards to a DefaultLifecycleObserverKt method with the same name as the callback: onCreate, onPause, onResume, onStart, onStop and onStateChanged. The helper class uses a different naming scheme. It already has onStopNoop, and the empty per-event helpers are probably all named with a Noop suffix. So the dialog points at methods that probably don't exist. The fix is to point each override at its Noop counterpart and send onStateChanged to dispatchLifecycleEvent. This keeps the dialog's lifecycle wiring in the shared helper instead of inlining empty bodies here, so the dialog behaves like other observers that use the same helpers.

The helper class has no start variant yet, so I add onStartNoop next to onStopNoop with the same observer/owner signature. I still need to confirm that onCreateNoop, onPauseNoop, onResumeNoop and dispatchLifecycleEvent exist with these parameter lists. Because the Noop helpers do nothing, the per-event callbacks have no side effects. A test should check that a BaseDialog observing a lifecycle owner gets through every event without throwing.